The dashboard's first list is still bound to the view model's old user-state data, but the view model now exposes the fg list items instead (one per stored skill, then one per FgListType). The binding should feed that data into the first list so the dashboard shows the right entries.

Today the binding's executeBindings reads `rosterData.getUserState()` whenever `dirtyFlags & 25L` is nonzero, that is 0x10 for a full rebind, 0x8 when the roster model is set, or 0x1. It hands the result to slot 0, the one matching case 0 of e0, which is the case that sets 0x1. It does this even when the value is null. The view model is being reworked so that its first list source is `fgListItems`, built from the skill DAO's `observeAll()`, and `userState` no longer plays that role. Slot 0 therefore has to observe the new LiveData through `getFgListItems()`. The class comment must also describe bit 0x1 as fgListItems rather than userState.

I am keeping the mask, the slot index and the null handling exactly as they are. Only the source of slot 0 changes. The local `userStateData` name can stay, since renaming it adds churn without changing behaviour. When `rosterData` is null, slot 0 still receives null and the observer is cleared.

Other bindings or layout variants that still call `getUserState()` probably need a look too. A test should pin down two things. A change in the fg list items should mark 0x1 and update the first list. Setting a new roster model should re-register slot 0 on the new model's fg list items.